The response-parsing code in the profile screen uses capitalised local names such as ErrorCode and CollectorLoadProfile, which read like types and break Java naming conventions. These locals should follow lowerCamelCase, with behaviour left unchanged, so the parsing code is easier to read and review.

In MyProfileActivity's response handler, the parsed JSON is held in locals named ErrorCode and CollectorLoadProfile. Capitalised names look like classes at a glance, and they also clash with the JSON keys they mirror ("Error_Code", "CollectorLoadProfile"). I plan to rename them to errorCode and collectorLoadProfile. The string keys passed to getInt and getJSONArray must stay exactly as they are, because the server sends those names. Only the Java identifiers change. The check that treats only errorCode == 0 as success stays as it is. So does reading entry 0 of the array, which can throw JSONException on an empty array and leaves the fallback to the catch.

The same naming cleanup is probably worth doing in other screens that parse the same kind of response. MyTeamActivity's ErrorCode, Team and OBJ could become errorCode, team and advisor. Since this is a pure rename, there is no new behaviour to test. An existing or added test that feeds a known profile response can confirm the text fields still fill in the same way, and that a nonzero Error_Code still skips the parsing.